Tag views in the basic info page are built with layout params that use the bare number -2 for width and height, with a comment explaining that -2 means wrap content. Readers have to know or trust that magic value. The size should be stated by its meaning, so the code explains itself without a comment that could drift.

In the tag-building code of BasicInfoView, the params are built with new LinearLayout.LayoutParams(-2, -2). A comment explains that -2 is WRAP_CONTENT and also notes that the int casts truncate fractional pixels and that padding is 15 dp sideways and 3 dp vertically. The value is correct, but the literal hides intent. The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. The constant has the same value, so layout behaviour does not change. With the constant named, the -2 sentence in the comment is no longer needed. I keep the rest of the comment, about truncating casts and padding, because it still applies to the margin3 dpToPx code below it.

The same literal pattern appears in MHosReferralDetailActivity, where reasons are turned into tag TextViews. I apply the same replacement there and drop its -2 comment, keeping the margin comment. No test is needed, since the value is identical. A quick visual check that the tags still wrap their text is enough.